After the search history is cleared, the search screen should read its history again only if the clearing actually worked. Today the completion step always reports success, so a failure cannot be told apart from a success. Callers also need a way to post search results, including loading and error states, into the combined list.

Right now `CompletionRunnable` wraps a `(Boolean) -> Unit` and, when run, always calls it with true. The cleared-or-not outcome never reaches the search screen. I want the completion to be told `cleared` and to call `loadNewspapers()` only when it is true, leaving the list alone after a failure. I don't want the completion class tied to the concrete `SearchViewModel`, so I'll put a small interface with `loadNewspapers()` in `app.search`. `SearchViewModel` will implement it, and `loadNewspapers` becomes an override. That reload already goes through `toLoading()`, so the previous history stays visible while it reloads rather than blanking.

Every place that builds `CompletionRunnable` with a lambda now has to pass the view model instead, and I still need to check those. I'm also adding `postItems`, which posts a `Result<*>` into `combinedItems` with an unchecked cast. A wrongly typed list would only fail later, when it is read. Tests should check that `loadNewspapers` runs once for true and not at all for false, and that the previous items survive the loading state.